PermissionUtil, which handles the storage permission for the photo picker and the audio permission for chat, is hard to maintain. Every check goes through a.a.b_2.a, an overloaded helper with an unclear name, and the pending-request callbacks implement a.a.a_2 with a bare a() method. Nobody reading the file can tell which check is which without tracing overloads and casts. I want the permission logic written against clearly named permission helpers and a clearly named request interface. The runtime behaviour, request codes and callback outcomes must stay exactly the same.

Right now PermissionUtil relies on four different overloads of a.a.b_2.a, and only the argument types tell them apart. One takes an activity and returns an int that is compared with Build.VERSION_CODES.M, so it reads the target SDK. One takes a Context plus a permission array and reports whether the permissions are already held, which is why the code casts to Context. One takes the grantResults array and checks that everything was granted. The last takes an activity plus a permission array and decides whether to show a rationale. The deferred callbacks implement a.a.a_2, which has a single method a(). The logic is sound, but a reader has to resolve overloads to understand any line, and the explicit (Context) casts exist only to pick the right overload.

These helpers appear to match PermissionsDispatcher's PermissionUtils one for one: getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The callback interface has the same shape as its PermissionRequest with proceed(). So I plan to call those named APIs directly. Writing my own wrapper class with readable names would also work, but it would add a layer that duplicates an existing library. Using the library's names also makes the intent obvious to anyone who knows it. Whether the permissions.dispatcher dependency is already on the build path still needs a look before I rely on it.

With named methods the overloads no longer clash, so the (Context) casts can go, and with them the android.content.Context import. The control flow has to stay as it is. In the result handler, case 0 still retries when the target SDK is below M and storage is not held, and returns before grantResults is read. It still reloads images when everything is granted. If the rationale check is false it clears the selection, and otherwise it retries. Case 1 mirrors this with openPayment, resetInputMode and onPermissionNeverAskAgain. The request methods keep their order: already granted first, then rationale via a callback, then ActivityCompat.requestPermissions with code 1 for audio and 0 for storage.

The callback classes keep holding their activity through a WeakReference and do nothing if it has been collected. Only the interface and the method name change, from a() to proceed(). Because the callbacks are handed to PhotoSelectActivity.proceedRequest and ChatActivity.runAction, those methods must accept PermissionRequest and call proceed() instead of a(). In ChatActivity that also means adding the import. Other places that mention a.a.a_2 or a.a.b_2 probably need the same treatment. Once nothing refers to those helpers I should search for leftover uses before deciding whether they can be dropped.

The edge cases worth keeping in mind are the pre-M target path, where grantResults is ignored on purpose, and the case of an empty or partly denied grantResults array. I am assuming verifyPermissions treats that case the same way the old helper did, and I should confirm it rather than take it for granted. I also need to make sure each branch keeps the same negation after the rename, since a dropped "!" would swap the never-ask-again and retry outcomes.

A test should pin down, for each request code, which activity method runs in each of the three result branches plus the early return. It should check that requestAudioPermission and requestStoragePermission choose between the immediate action, the rationale callback and a direct request in that order, with codes 1 and 0. It should also check that a callback whose activity has been cleared makes no request.